The test helpers for the Solbedex SDK repeat the same plumbing in several places. Both the Kotlin and the Java service tests work out the current hour and build a do-not-disturb window around it, each in its own way. The example harness also hand-rolls its own loop that spins the main looper until a job is pending. This duplication is easy to get subtly wrong and tedious to keep in step. The shared test host should let any test, in Kotlin or Java, put the device inside or outside quiet hours with one call. It should also let a test wait on a condition without failing when the condition never comes true.

Right now the test Host has `waitUntil`, which runs `idle()` and checks the condition `seconds * 50` times, sleeping 20 ms between checks, and throws an AssertionError naming what it waited for and what was received. That suits tests that must fail on timeout. The example runner only wants to give the SDK up to 15 s to schedule its next job and then carry on either way, so it cannot use `waitUntil`. It copies the loop by hand with its own counter of 750 iterations. Separately, the Kotlin service test has a private `silence(now)` extension on SolbedexPreferences. The Java service test inlines the same Calendar arithmetic.

I'll split the loop out as `poll(seconds, condition)`, returning true as soon as the condition holds and false after the budget runs out. `waitUntil` then becomes a thin wrapper that throws on false, so its message and default of 15 seconds stay exactly as they are. The example runner's loop shrinks to `host.poll(15) { scheduler.allPendingJobs.isNotEmpty() }`, which keeps the same 750-iteration budget. I considered giving `waitUntil` a "don't throw" flag, but a separate boolean-returning function reads better at call sites and keeps the failing path unchanged.

For quiet hours, moving the helper onto Host as `quietHours(now: Boolean)` makes it callable from Java as `host.quietHours(true)` without extension-function awkwardness. It reads the hour from Calendar and writes through `SolbedexPreferences.getInstance(context)`. For "now" the window runs from hour−1 to hour+1, modulo 24. Otherwise it runs from hour+1 to hour+2. The edge cases are at midnight wraparound. `isSilenceTime` treats the bounds as exclusive unless stop < start, which it handles as a wrapping window with inclusive bounds. At hour 0 the "now" window is 23 to 1, which wraps and contains 0. At hour 23 the "not now" window is 0 to 1, which does not contain 23. At hour 22 it is 23 to 0, which wraps. The check excludes hours after 0 and before 23, and 22 is in that range, so 22 is correctly outside. While there, I'll tidy `isSilenceTime` to fetch preferences once. I'll also use a proper import for SolbedexActionData in the broadcast formatter.

Both service tests drop their Calendar imports and call the shared helper. The Kotlin call inside the `startTracking` block becomes `host.quietHours(now = false)`. The existing tests should pass unchanged in behaviour: the entry is broadcast but its message is suppressed inside the window, and actions fire outside it. `waitUntil` must still report a timeout with the received lines.